When a confirmed BACnet request gets no answer, callers only get a generic CommException with code 255, so "no response" looks like any other failure. Callers need a failure they can tell apart, and the test pages need a readable list of the requests still waiting for an answer.

Today the confirmed-request path in BACnetAppLayer gives up with a plain CommException carrying the message "No answer from <dest> to service <service>" and code 255. The finally block still removes the invoke id from pending. A caller has no clean way to know the device stayed silent. Matching on 255 or on the message text would be fragile. I will throw CommNoResponseException with the same message instead. That type probably lives in com.callazo.green.comm and probably extends CommException, but I still need to check both. If it does, existing catch blocks keep working, while callers such as the test pages can catch the specific case.

For the diagnostics I am adding showOutstandingTSMs. It reads the pending map: it reports "No outstanding transactions" when the map is empty, and otherwise one "invoke id N waiting" line per entry. I copy the keys into a TreeSet so the ids come out sorted and the loop does not walk the live map directly. Whether pending is a concurrent map still needs a look. A test should check that a timeout raises the new exception type, that the invoke id is gone from pending afterwards, and that the text output is correct for both an empty map and a map with several ids.